The investor detail screen and many other callers reach for shared helpers through SubscriptionHelper, but those helpers belong with the app's general utilities in com.et.reader.util. Callers should use that one home so subscription code stays limited to subscription concerns.

In SPInvestorDetailFragment the overview screen-view analytics are built by calling SubscriptionHelper.buildAnalyticsParamsWithFlag with "Big Bulls Portfolio" and "Overview", and the result is passed through AnalyticsParams.toHashMap. That helper, like the analytics, image, share, referral and timer helpers other callers use, is generic, and it probably belongs on com.et.reader.util.Utility. I'll swap the unnamed.SubscriptionHelper import for Utility and call buildAnalyticsParamsWithFlag on Utility with the same arguments.

This has to happen across every caller together. Some calls also pick up new names: loadImage becomes setImageWithGlide, shareText becomes shareArticle, and openReferralPage becomes launchReferralPage. I still need to check that Utility exposes buildAnalyticsParamsWithFlag with a matching signature. I also need to check whether anything else in this fragment still refers to SubscriptionHelper. A test should confirm that the overview screen-view event carries the same parameters as before.